The direct-update fallback check always probes a fixed APK address, so the update flow can't be tested or run against another host. Let a system property redirect it, keeping today's address as the default, so tests can drive it against a local stub server.

Right now ApkLastModifiedChecker builds its HEAD request against a hardcoded APK URL. It compares the Last-Modified header with the stored value. The first value seen is only remembered. After that, a differing value sets state to UpdateAvailable, and the stored value is left as is. Because the URL is fixed, a Robolectric test can't point the check at a stub server. I'll read it from System.getProperty("gartetra.update.apkUrl", …) with the current address as the default, so normal behaviour is unchanged. A system property is the simplest hook here. The same pattern is going into the version-info fetch, UpdateAvailable's default downloadUrl and the bug report endpoint, and a stub server can set all of them at once. Threading a URL through the constructor would touch every caller.

UpdateAvailable's default download URL has to follow the same property, or a test would probe one host and download from another. I'll also make the comment say that the update keeps being reported until it is dismissed, since dismissing it is what writes last_modified. A test should pin down three things: with no version URL set, the first check reports nothing; a changed stored date yields UpdateAvailable; after dismiss the next check reports SortedNative.